The test code reads text from a TextView in two ways. D1AtTest has its own private helper that finds a view by id and returns its text. Dua1Test spells out the same cast-and-getText chain inline, twice. The tests should share one way of reading a view's text, so the two copies cannot drift apart.

D1AtTest has a private static text(View page, int id). It casts findViewById to TextView and returns getText().toString(). That helper is its only use of the TextView import. Dua1Test's launcherOpensTheListOfNineTitles does the same cast and conversion inline, once per list row and again for the recycled view. D1AtTest already static-imports openRow and start from Dua1Test, so that class is where shared test helpers live. The helper belongs there too, not in a new utility class.

I will move text into Dua1Test as a package-private static with a short doc comment. I will use it in both assertions there and static-import it in D1AtTest. D1AtTest then drops its private copy and the TextView import. The behaviour stays the same. A wrong id still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException. No new test is needed, because the existing assertions on the list titles and the D1At page text cover the helper.